After a recce or fabrication job is submitted from the field dashboard, the dashboard's once-a-second sync keeps treating the finished job as ready to send. Because the local detail and image counts stay at zero and the sync badge usually isn't "0", it fires the final submit again and again. Each repeat risks another server update for a job that is already done and may throw off the Submitted screen's list. A job should be sent exactly once. Afterwards, the Submitted tile's recce and fabric tabs should list each job once, next to the jobs that were already submitted.

Today the final submit in DashBoardActivityFR runs from a one-second loop. Its gate has three conditions: dbFR.getJobDetailsIdCount(JOB_SUB_ID) is zero, dbFR.getRecceImagesCount(JOB_SUB_ID) is zero, and txt_sync does not read "0". The comment next to it says that some other code setting the badge to "0" stops repeat sends. Once a job's details and images have been uploaded, both counts are zero, and they probably stay that way. So unless the badge happens to be reset, every tick qualifies for another "Uploading data..." round for the same JOB_SUB_ID.

The cause is that nothing in the condition looks at whether this job was already sent. The local database already tracks a form status per job, and dbFR.getFormStatus is available. Marking a sent job "Uploaded" is the natural signal. I'll add a check that skips the submit when getFormStatus(JOB_SUB_ID) equalsIgnoreCase "Uploaded", and I'll extend the comment so the badge isn't described as the only guard. I'm not going to lean harder on the badge. It's UI text that other code writes, and it doesn't identify which job it refers to. Deleting the job row after upload would also stop the loop, but the Submitted screen probably reads those stored jobs, so that would lose data the user expects to see.

Edge cases need a look. If getFormStatus can return null for a job with no status row, equalsIgnoreCase on it would throw inside the loop. I need to check what it returns for unknown IDs before relying on this. I also need to confirm that the upload path really writes "Uploaded" before the next tick can run. If it writes it only after the server call returns, one extra send could still slip through while the request is in flight. The comparison ignores case, so differences in letter case in how the status is written won't matter.

The tests should pin the end state a user sees, not the internals. In FabricRecceTest, the existing recce-submit test currently asserts that the next screen is the dashboard, then checks only the server's job, item and uploaded files. It should keep that dashboard and, once the sync has stored the expected number of submitted jobs, open the Submitted tile. It should then check that the recce tab lists exactly the fixture job "3006" plus the new job's ID, sorted, with no duplicates. The test waits until db.getSubmittedjob("fr1") reaches the expected size so it doesn't race the sync.

I also want fabrication covered, since that path has no end-to-end test. The new test goes from the dashboard's fabric card through clients, jobs and products. For each of two products it takes a photo (the form reopens itself showing the photo), enters quantity 1, saves, and expects the "Data Save Successfully!!" toast. It backs out after the first product and submits after the second. It then asserts that server job "3005" is "Fabrication_Done". For each product it checks that FABRIC_QTY is 1, that FABRIC_IMAGE is named 3005_<product id>_F_0.jpg, and that the file exists under uploads/3005. Finally, the Submitted tile's fabric tab should list "3005" and "3007".

The test needs small helpers: one to tap the first row of a screen's list, one to photograph and wait for the form to reopen, one to look up a server job by ID, and one to read the job IDs from the chosen Submitted tab, reusing the column reader from UnopenedScreensTest. Apart from the new submitted-list assertion, the existing recce assertions on store, status, certificate and uploaded files stay as they are.